Without the prefix, amounts above seven digits come out in millions with the decimal point in the wrong place. 12345678 should read "12.3M" but probably does not. Short amounts should read the same whether or not the prefix is shown.

In appendNumber, a value above six digits is divided by 100000 and a separator is inserted into the short text. The count `skip`, which decides where the separator lands, is raised by `digits - 7` when `sepCount` is non-zero and `digits > 7`. That raise sits inside the `showPrefix` block, so with `showPrefix` false, an eight-digit value keeps the smaller skip. The point then probably lands one place too early, giving something like "1.23" instead of "12.3". The extra skip depends only on `sepCount` and how many digits the value has, not on the prefix. So I move that one check out of the prefix block, and leave the prefix's own `skip++` and `len++` inside it.

The doc comment says the '.' goes "after the first digit". That only holds for seven digits, so I reword it to "before the last digit", which is what "12.3" shows. Five- or six-digit values and seven-digit values are unaffected because the condition needs more than seven digits. A test should append 12345678 with `showPrefix` false to an empty buffer and expect "12.3M".